The sports list and widget code still pulls colours and other resources from the module's generated R class. Those references should go through the shared resource ID holders instead, so these views stop depending on that module's R class and keep resolving the same colours.

Today SectionItemEpoxy imports sport.R, and its fallback branch paints the reused root with R.color.surfaceColorId. That branch exists so a plain surface colour replaces any rounded drawable left on a recycled view. The same coupling to sport.R shows up in TitleItemEpoxy, the odds text view and the quarter score view. The need is to remove that dependency on the module R class and route lookups through the resource ID objects the project already imports, such as app.resources.LayoutRes here. So I swap R.color.surfaceColorId for ColorIds.surfaceColorId from app.resources and drop the sport.R import.

I am not rewriting how backgrounds are chosen. Only the ID source changes, and getColorCompat and the branch logic stay untouched. ColorIds has to expose surfaceColorId and map it to the same colour, which I still need to confirm. The sibling files follow the same pattern, though some use res.ColorIds and others app.resources.ColorIds, so that mix needs a look. A test should check that a recycled section item in the else branch still ends up with the surface background colour.